When the EQ is turned off, touching the EQ controls replays the toggle animation and fires a click on every touch event: the press, each movement and the release. One tap therefore triggers several animations and several clicks. A single tap on a disabled EQ should produce exactly one animation and one click, and the touch should still be swallowed so the control underneath does not react.

Right now `EqTouchListener` checks `EqDataManager.isEqEnabled(context)` in both action branches. When the EQ is disabled, it calls `fragment.playToggleAnimation()` and `v.performClick()` and then returns true. It does this for whatever `MotionEvent` arrives, and the existing comment even says so. Because returning true on the down event keeps the gesture flowing to this listener, every move and up event repeats the work. I want to keep returning true for every event while disabled, so the view never sees the gesture. The animation and click should fire only when `getActionMasked()` is `ACTION_UP`.

I'm choosing up rather than down because that matches how a normal click behaves. A cancelled gesture (`ACTION_CANCEL`) then triggers nothing, which seems right. Using the masked action means pointer-index bits in multi-touch events don't spoil the comparison. Both action branches need the same guard, and the comment and class Javadoc should be updated. The enabled path still breaks out and lets the view handle the touch. A test should send down, move, move, up while disabled and check for one animation, one click and true returned for each event. It should also check that a cancel triggers neither.